Error messages from failed car-registration requests (and elsewhere in the app) are shown through a helper whose name, `k` in package `f.f.a`, says nothing about what it does. We want all toasts to go through one clearly named toast utility, so this code is easier to read and maintain.

Today `CarRegisterFragment` handles the registration response by storing `data` in `carData` and calling `initViews()` when it succeeds. Otherwise it calls `k.m(response?.message)`, which is the same helper other screens use for server messages. The name `f.f.a.k` and its single-letter methods are unclear: `m` takes a message, `l` a string resource, and `e` is called with the application. Readers have to guess what each one does. I am switching to the hjq `ToastUtils` across the app instead of wrapping `k` in our own helper, because that library provides `show` overloads for text and resource ids and an `init` entry point.

Here I only swap the import and make the failure branch call `ToastUtils.show(response?.message)`. The success path stays the same. `show` must work before any screen uses it, so the application's `initSdks` has to call `ToastUtils.init(this)` in place of `k.e(this)`. `UserSession` also moves its resource-id toast to `show`. `response?.message` can be null, so I still need to check how `show` handles a null message. A test should confirm that a non-success response shows its server message as a toast and leaves the view state unchanged.